In the fragment view setup of SingleAartiPlayActivity, a couple of expressions are wrapped in parentheses that do nothing: the read of the "pos" argument and the trimmed aarti name passed to the text view. This clutters the code and hides intent. I want these cleaned up without changing behavior.

While building the page view, the code reads the position with `int pos = (getArguments().getInt("pos"));` and sets the title with `textView.setText((itemAarti.getName()).trim());`. In both cases the extra parentheses group a single expression that already evaluates the same way without them. Method calls chain left to right, so `itemAarti.getName().trim()` means exactly the same thing. The wrapping adds visual noise and makes a reader stop to look for a cast or a precedence subtlety that isn't there.

I'll just drop the redundant parentheses and keep everything else as it is: the same argument key, the same trim, the same null behavior if `getName()` returns null. I won't rename variables or restructure the method, because this is purely a readability cleanup and a wider refactor would blur that. No other call sites need to change. There's no behavior to pin in a test, though it's worth confirming the build still compiles and the title still shows trimmed.